The Kotlin compiler warns about redundant casts in the progressive parlay state-update helpers. After a type check has already smart-cast a view state to its Loaded variant, the code casts it again. These warnings add noise to the build and hide real issues, so the redundant casts should go with behaviour unchanged.

In `selectProgressiveParlaySubcategory`, `progressiveParlayViewState` is cast to `ProgressiveParlayViewState.Loaded` before `copy` is called. In `stateWithUpdateSelectedOutcomes`, `subcategoryViewState` is cast to `SubcategoryViewState.Loaded` right inside an `if (subcategoryViewState is SubcategoryViewState.Loaded)` branch. In the second case the `is` check already smart-casts the value. In the first, the enclosing check is outside the lines I'm working from, but the compiler flags the cast as redundant, so a smart cast is probably in place there too. Smart casts only hold for stable values, such as a local `val` or a `val` property from the same module with no custom getter, and the warning confirms that holds here.

The fix is to drop the `as` expressions and use the smart-cast values directly. I keep the `loadedSubcategoryViewState` local rather than inlining it, to stay close to the current code. Behaviour does not change, so existing tests on subcategory selection and on outcome marking in `marketList` should still pass. A clean compile is the main check. The other files with the same warning need the same treatment.